When a project record from the server lacks one of its mandatory keys, the ProjectModel constructor from a JSON object swallows the error and returns a half-filled object. Some fields are set, later ones are left at defaults or null. That partial project can then be stored and shown as if it were valid. Malformed records should instead be rejected outright, so callers can tell a bad record apart from a good one.

Right now the constructor reads project_id, client_id, project_code, the project image URL and the rest in order with getInt and getString. Any JSONException jumps to a catch that only prints the stack trace. If project_id is missing, nothing is set. If a later mandatory key is missing, everything before it is set and everything after it, including recordStatus and both dates, stays null. The caller gets an object back either way and has no sign that it is incomplete. Checking every field downstream for defaults would be fragile, since 0 or null can look legitimate. I'd rather fail loudly at the point of parsing.

I'll keep the printStackTrace for logging and rethrow as an IllegalArgumentException that wraps the JSONException. It's unchecked, so the constructor signature doesn't change, and it fits "bad argument". The optional fields, like client_organize_id with its has/isNull guard and the user level titles, keep their current leniency. Only the mandatory keys and the status and date keys now cause rejection. I'll update the comments so they no longer describe the skipping behaviour. Whoever builds ProjectModel from server lists still needs a look, because they probably need to catch this and skip or report the bad record rather than crash the whole sync. A test should check three things. A record missing project_id throws. A record missing only record_changed_date throws as well. A record with a null client_organize_id still builds, with that field at 0.